The injecting subclass of the order-list screen, InputCodeActivity_, no longer matches OrderListActivity. The base class now uses different names for its extra fields, its bound views and its list-setup method, so the subclass points at members that no longer exist and the screen cannot be built. The subclass should fill the same state as before under the base class's current names. The intent keys and layout ids must stay as they are, so callers that open this screen keep working.

Today onCreate reads the "boxType" extra as a string into boxType and the "type" extra as an int into type. onViewChanged binds srl_order to recyclerView5, edit_input_code to codeInput and tv_confirm_search to confirmView. It attaches a click listener that calls search(), then runs initListView() and initView(). The members in OrderListActivity now have other names: shopId, orderType, refreshView, searchInput, confirmButton and initRecyclerView(). I will point each assignment and call at the new name.

Only the targets change. The extra keys "boxType" and "type" stay the same, and so do the getString/getInt reads, the three view ids, the null check before adding the listener, and the order of list setup before initView. That order matters because the list must exist before initView runs. I also update the inflation comment so it names initRecyclerView. The "boxType" value now goes into a field called shopId. That pairing is unclear, and how OrderListActivity uses that field still needs a look. I keep the key so current senders are not affected. The comment saying "type" is read as an int stays true.

Other generated subclasses need the same treatment, including GiveCouponActivity_, CaptureActivity_ and ProductManagerActivity_. Their base classes were renamed as well, and the rest of the project still needs a check for stale references. A test should start the screen with a string "boxType" and an int "type" and check that shopId and orderType hold those values. It should also check that the three views are bound, that clicking the confirm view calls search(), and that initRecyclerView() runs before initView().